The key-press procedure that gives the player two stacks of items passes the stack size through a redundant `(int)` cast on a literal that is already an int. This adds noise to generated-style code. The procedure should read cleanly and behave exactly the same.

Inside `RESTONEGIVEROnKeyPressedProcedure`, each of the two `entity instanceof Player` branches builds an `ItemStack` from an item, copies it with `m_41777_()`, and sets its count with `m_41764_((int) 64)`. It then hands the stack over via `ItemHandlerHelper.giveItemToPlayer`. The literal 64 is already an int, so the cast has no effect and only clutters the call. I am dropping the cast in both places and passing 64 directly.

I am leaving the other odd parts alone. The duplicated `instanceof` checks, the copy of a freshly made stack, and the unclear method names are outside this cleanup, and merging them could blur the comment about stacks being handed over independently. Behaviour does not change: the count and the order of the two gives stay as they are. A quick check should confirm that a key press still gives the player two stacks of 64, one of each item.